The alert dialog fragment should obtain its launch parameters through the app's shared action-dispatch mechanism rather than its own inline argument loading. That keeps argument resolution consistent with other screens that go through the same dispatcher, and makes it one place to maintain.

Right now `alertArgs` is a lazily initialised property using `LazyThreadSafetyMode.NONE`, and the comment says it is only read on the main thread. It calls `loadArgs<AlertDialogParams>()` and wraps the result in `requireNotNull`, so missing arguments fail immediately with a null error. I want resolution to go through `TaskDispatcher` instead, constructed with the fragment and an action id of 24, then invoked, with the result cast to `AlertDialogParams`. I keep the lazy delegate and its thread mode so the read still happens on first access from the main thread.

One edge case: a hard cast replaces the explicit null check. A null or wrongly typed result now fails as a cast error rather than a null error, so I probably need to confirm that action 24 returns the dialog's params. The dispatcher's handling of id 24 has to exist elsewhere, along with the new import. A test should launch the fragment with known params and assert `H0` builds the dialog from them.